Posting screens and the feeds around them reach the same helpers under several different names. The current user id comes from UserUtil.getUserId, the network check from NetworkUtils2, and analytics go through trackFailure, trackDuration, trackPost, trackEvent or recordEvent, depending on which screen you read. This makes the code hard to follow and keeps duplicate helper entry points alive. I want every caller to use one consistent set of user, network and statistics calls. Event names, labels, values and user-id behaviour must not change, so the analytics data and the logged-in checks stay exactly as they are.

In ForumPostActivity, onResume refreshes userId through UserUtil.getUserId. The submit path reports validation failures ("标题不能为空", "内容不能为空") and server-side failures (the "data" string) through StatisticsUtils.trackFailure. On success it logs the time taken with trackDuration under "论坛"/"发表内容", then logs the new thread with trackPost. That call passes a "|"-joined string of date, time, trimmed title and detailsId, followed by userId, the literal 2, and userId again. SendPostXinActivity, UsedCarSaleActivity and FollowedDynamicFragment do the same jobs with other names: trackEvent, recordEvent, and NetworkUtils2.isNetworkConnected.

The problem is not wrong output. The same operations are reachable under several aliases, so nobody can tell which one is canonical or retire the others. I'm settling on UserUtil.getUid, StatisticsUtils.onEvent and onEventDuration, and NetworkUtils.isNetworkAvailable, and switching every caller to them. I could instead keep the old names as thin forwarders. That would leave exactly the sprawl I want gone, and each caller would still pick whatever name it found first. So call sites move, and every argument stays the same: event ids, labels, the duration value endTime - startTime, and the composed post string.

The trackPost replacement needs the most care. onEvent has to accept the same six-argument shape: context, event id, label, user id, int type, user id. I still need to confirm that StatisticsUtils has a matching overload and that it forwards the values in the same order. Otherwise the post statistics would silently shift. The same goes for the three-, four- and five-argument onEvent forms used by the posting, car-sale and feed screens, including the int price. For getUid I need to check that it returns the same value as before, including an empty value when logged out. FollowedDynamicFragment's AppUtils.isBlank check and the ForumPostActivity userId reads depend on that. isNetworkAvailable also has to give the same true/false answer as isNetworkConnected. Other callers across the project probably need the same sweep before any old name can go.

A test should pin down the exact arguments each screen passes to the statistics layer for failure, duration and new-post events. It should also check that userId is refreshed on resume and is blank when logged out. Finally, it should check that the offline load-more path in the feed still shows the network toast and hides the footer.